Across the payroll code, BigDecimal.divide is called with a bare 4 as its second argument. That 4 reads like a scale of four decimal places, but it is really the legacy HALF_UP rounding-mode code. The calls should say what they mean, so nobody "fixes" them wrongly. The computed values must not change.

In Fofun, the average hours (horasmedia1 / 12) and the hourly value (jsalarioBaseHoras1 / jcarga1) both go through divide(divisor, 4). The two-argument divide takes an int rounding mode, and 4 is the HALF_UP code. So the quotient keeps the dividend's scale and rounds HALF_UP, which is what the comment's example expects: 36.00 / 12 gives 3.00. The trouble is only in how it reads. A maintainer could take 4 for a scale, and the comment has to explain the magic number. I will pass BigDecimal.ROUND_HALF_UP instead. That is the same constant, so behaviour is identical, and I will update the comment to match.

I could switch to the divide(divisor, RoundingMode.HALF_UP) overload, which avoids the deprecated int constants and is already used elsewhere via RoundingMode in setScale. But then the call site is swapped for a new overload rather than only made to read clearly. The same bare-4 pattern appears in Fofun_fe, JSfp33000 and other payroll classes, so all of them need the same edit, and I should grep for any I miss. A division by a zero jcarga still throws ArithmeticException; that behaviour stays as it is. A test should pin down that 36.00/12 still yields 3.00 at scale 2 and that 2200.00/220 yields 10.00.